The shared test helper that the screen tests use to read the on-screen dialog text, press dialog buttons, look up the last sent message and supply the device token is named `P1Screens`. That name does not say what the helper does. It should carry a descriptive name so the registration, login, password and account-deletion tests read clearly and new tests find it easily.

Each of these tests imports `testing.P1Screens` for a few helpers. `dialogText()` serves as the assertion message and as the text to check, for example "Email already in use". `clickDialogButton("Okay")` dismisses notices, `lastSent("sent_emails", …)` reads mailed content, and `DEVICE_TOKEN` is assigned to `PreferencesStore.firebaseToken`. The object is about message and dialog screens, so I am renaming it `MessageScreens`. A typealias or a forwarding object would keep the unclear name in circulation. A plain rename across every user is cleaner, and since this is test code, no external caller depends on the old name.

Behaviour must not change. The RegisterActivityTest assertions keep their message strings, including the concatenation of request history and `adminToken`, and their conditions stay exactly as they are. The declaring file in the `testing` package needs renaming too. The other tests shown (AccountDeletionActivityTest, LoginPasswordTest, PasswordScreensTest) need their imports and call sites updated. I still need to search the project for any leftover `P1Screens` references, probably in other tests or helpers, so everything compiles. No new test is needed. The existing suite passing unchanged after the rename is the check.